Pages built on the base activity can still show the system title bar above their own layout. That doubles up with the custom title bar each page supplies through getTitleBar() and breaks the transparent status bar look. Every such page should open with no system title bar, and the class comment should say so.

Right now BaseActivity.onCreate calls super.onCreate, makes the status bar transparent through StatusBarUtils, and then sets the layout from getLayoutId(). Nothing stops the window from drawing a title bar. So whether one appears depends on each activity's theme, and a page with a default theme probably ends up with a system bar stacked over its custom getTitleBar() view, which is pushed down by the status bar height.

I'll ask for the no-title window feature in the base class, so every subclass gets it without touching themes one by one. Since this is an AppCompatActivity, I use supportRequestWindowFeature with Window.FEATURE_NO_TITLE rather than the plain framework call. The request has to come before super.onCreate and before setContentView, because features can't be changed once the decor is installed. That means it goes at the very top of onCreate, and Window needs importing. I'll also update the class comment. To check it, open any subclass with a theme that has an action bar and confirm no system title bar shows and the custom title bar still sits just below the status bar.